CallbackDispatcher's executor path hands its work to a runnable from androidx.work under the unclear name n_2. That name tells a reader nothing and couples the dispatcher to an external package. The runnable should live in the app's own work package under a descriptive name, with behaviour unchanged.

Today the dispatcher sets up a CallbackToFutureAdapter completer. It builds a CancelFlagListener over the `cancelled` flag and registers it with a direct executor. It then submits `n_2(cancelled, completer, block, 1)` to the given executor. From its arguments, that runnable probably checks the cancel flag, runs the block and completes the future with the result or the exception. The name n_2 comes from androidx.work, and nothing at the call site shows what it does. CancelFlagListener already sits in app.work, so the natural fix is to give the runnable a counterpart there called BlockCompleter. It keeps the same constructor shape: the flag, the completer, the `() -> Any?` block and the trailing mode int 1. That way the call site changes only in its import and class name.

The new class has to exist in app.work with exactly that constructor. I should check whether anything else still refers to n_2 before I drop the androidx.work import here. A test should pin down three things. Completing the block sets the future's value. A thrown exception sets the future's exception. Cancelling before the executor runs means the block is not invoked.